A successful Huawei in-app purchase is confirmed with our server and then consumed, but the amount the player paid is never kept on the device. Other SDK parts that report revenue therefore have nothing to work with after a Huawei sale. After each confirmed and consumed Huawei payment, the SDK should store the purchase price as a plain currency amount, so that a 1299 price in the purchase data is kept as "12.99".

Right now huaweiPay covers the whole flow. It places the order, waits for the purchase page with request code 3001, and returns a paid result whose purchase data carries purchaseToken, productId and price. It then checks three things: the pay_success message reaches the game, the server marks the order paid, and the owned purchase is consumed. The price in that data is read by nothing. I want the Huawei success path to save the price in PrefsHelper once the purchase has been confirmed and consumed, stored as a decimal string. The price field appears to be in hundredths of the currency unit, so it has to be divided by 100 and formatted with two decimals. I still need to look at the Huawei pay code to find the right point. It should be after server confirmation and consume, so that failed or refused payments never write anything.

For the test, I am changing the sample price from 650 to 1299. With 650, a careless conversion gives "6.5", and a check written to that value would not reveal whether the formatting is right. 1299 needs the exact string "12.99", so it catches integer division. The test then asserts that PrefsHelper's "revenue" value equals "12.99", added after the existing paid and consumed checks. The failure test should probably also confirm that no revenue is stored, but that needs a separate look.